The recycler adapters across the app subclass differently named row holder bases: BaseViewHolder in some places, ItemHolder in others, and one adapter still extends BaseRecyclerAdapter. The featured products list should build against the same single holder base that every other list adapter uses, so the shared adapter code has one consistent holder contract.

Today FeaturedProductsAdapter returns and extends EmptyAwareAdapter.BaseViewHolder. The other adapters refer to BaseViewHolder or ItemHolder. The shared EmptyAwareAdapter now exposes one nested holder, ViewHolder<T>, and binds through bind and bindChanges, so the old name no longer fits. I could keep an alias subclass named BaseViewHolder. That would leave two names for the same thing. Renaming at each call site is cleaner. So onCreateViewHolder here returns EmptyAwareAdapter.ViewHolder<Integer>, and ProductViewHolder extends EmptyAwareAdapter.ViewHolder. The inflation of item_vademecumv2_featured is unchanged, and it still ignores the view type.

The adapter and ProductViewHolder still use the raw EmptyAwareAdapter types. I'll keep that as it is, but it probably deserves a look later. The same rename runs through the news, posts, presentations, related-products and diagnostic adapters, and through their standalone holders. Any remaining reference to BaseViewHolder, ItemHolder or BaseRecyclerAdapter still needs a search. A test should confirm that the featured list still creates one holder per row from the featured layout and that each row binds its item.